The creative downloader has two problems. When a creative's body arrives in more than one chunk, streams stay open on the cached file after the session ends; several cursors are also never closed. And when a companion image (the 50 or 250 part) is the last part of a creative to finish, possibly only on a later retry, the creative's path ends up pointing at that companion's file instead of the main image. Both should be fixed: no stream should remain open on a cached file, and the creative path should always be the main part's file.

Inside the chunk loop, the downloader opens a new output stream with openFileOutput for each chunk, writing to the same files-directory name as filepath. Only the last stream opened is flushed and closed afterwards. The stream passed in, and every stream opened on an earlier chunk, is dropped without being closed, so a body of several chunks leaks descriptors on the main file. The fix is to close the previous stream just before opening the next one. If the body is empty, the loop never runs and the existing close of the stream passed in still covers it. The exception path that calls saveRetryData also has to close the current stream. The cursors in the md5 lookups, the status read-back cursor d, and the retry cursor cr are never closed, so I close each one as soon as I have finished reading from it.

The second problem is the completion check. Once all three statuses are "3", the code calls updateCreativePath(filepath, md5), and filepath belongs to whichever part finished last. I read the pathmain column from the same row and pass that instead, so the main file is used regardless of order. I need two tests. The first downloads a 60000-byte main image, checks the file's length, and then scans /proc/self/fd to confirm that no descriptor still points at that file. The second shortens retryBackoffSchedule, runs a session in which c50 is not yet available, serves c50, and runs a second session. It then checks that all three statuses are "3" and that Creative_path equals pathmain.